The bill payment form binding no longer lines up with the rest of the app, and two of its setters store values in the wrong fields. setBillerName writes into customerId and setCustomerId writes into remarks, so the biller name is lost and the customer id ends up where remarks belong. The layout's customer-id field, the click-handler interface, the wallet API's bill lookup methods and the lifecycle classes have all moved on, and the form needs to follow them. Data binding must also be able to set the biller name, customer id and validated flag through the generic variable entry point.

Right now this binding keeps a reference to an etMobile field and attaches the mobile change listener to it. It implements the click callback as onClick(int), and inside it calls fragment methods with unclear names: z() for a context, I(...) for a string, v() for the activity. It gets view models through p5.a_2.X(fragment, null).s(...), creates a result holder as androidx.lifecycle.d0_2, and subscribes with .d(fragment, observer). The bill lookup calls service.fetchBillByMobile or service.fetchBillByCustomerId depending on selectedBillerType. None of these match the surrounding code any more. The sibling bindings are moving to handleClick, ViewModelProviders.of(...).get(...) and MutableLiveData too, so this file has to move with them.

The real bug is in the setters. setBillerName(String customerId) assigns this.customerId, and setCustomerId(String remarks) assigns this.remarks. Each one still marks its own dirty bit, 8 and 64, and calls requestRebind, so a rebind does happen. But the stored values are crossed: the biller name is never kept, and the customer id lands in the remarks slot. I am adding a public billerName field, having setBillerName store into it, and having setCustomerId store into customerId. The dirty bits stay 8 and 64.

For the lifecycle and fragment calls I am using the standard names. requireContext() replaces z() and getString(...) replaces I(...) in every validation failure branch: amount above dueAmount, empty or short phone number, no biller selected, invalid amount, and the info dialog in the fetch branch. requireActivity() replaces v() for hiding the keyboard. The validation view model comes from ViewModelProviders.of(fragment).get(UpfontValidationViewModel.class), and its result is observed with observe(fragment, fragment.topupObserver). The report path assigns a new MutableLiveData to viewModel.responseData before wrapping the request. That keeps the existing comment true: observeResult(145, ...) watches the holder made for this fetch. The wallet API now calls the two lookups fetchMyBillReceiver and fetchMyBillReceiverConuser. I keep the same split: billerType 0 goes by mobile number and anything else by customer id.

The field rename follows the layout. super.etCustomerId gets its tag cleared in the constructor and gets the text watcher in the full pass, guarded by dirty flag 128. The local in handleClick reads this.etCustomerId. I am also renaming onClick to handleClick to match the click interface the other bindings now implement. I still need to check that BindingHandler declares handleClick, and that nothing else calls onClick on this class.

The binding also needs setVariable so data binding can assign variables by id. Variable 18 goes to setBillerName, 68 to setCustomerId and 71 to setValidated. Anything else returns false. Id 71 is the property that setValidated already passes to notifyPropertyChanged, so that mapping fits. 18 and 68 probably match the generated BR ids for billerName and customerId, but I should check them against the BR class. The casts are unchecked, so a wrong type from the layout will fail at runtime. That is the usual behaviour for bindings and I leave it as is.

Tests should pin down the setters. setVariable(18, "X") should leave billerName set to "X", set dirty flag 8, and return true. setVariable(68, ...) should set customerId, not remarks, and set flag 64. setVariable(71, Boolean.TRUE) should go through setValidated. An unknown id should return false. For handleClick, a fragment double can confirm a few things: an amount above dueAmount brings up the failed-info message, the fetch branch picks the mobile or customer-id lookup based on selectedBillerType, and observeResult gets the same responseData object that was assigned just before the request.